The home, result and report screens read theme values through type names that do not match what the values are. The object holding primary, secondary, surface, error and outline colours is named as if it were statistics state. The text title, body and secondary-text colours come from a generically named holder. The column layout policy is typed as a painter and built from a "corner shape" that is really item spacing. These names mislead anyone reading or extending the UI code. Each value should carry a name that says what it is, with no change in how the screens look or behave.

Right now `HomeScreenContent` reads colours in two ways. It consumes `colorsKey` or `AppStateKeys.KEY` and casts the result to `StatsState` to pull `containerColor`, `contentColor` or `primary`. It consumes `LocalColors.KEY`, casts to `Colors` and reads `title` or `body`. In the "how it works" column it builds a `Painter` from `LayoutFactory.measurePolicy(new CornerShape(8.0F, new Fail((byte)0)), …)` and hands it to `setMeasurePolicy`. `ResultContent` follows the same pattern with a 14.0F spacing, and `ReportMessages.textFieldColors` casts to `StatsState` to reach the text-field colour cache. `Theme` builds its `LIGHT` and `DARK` constants as `StatsState` from six packed colours, which its comment lists as primary, on-surface-variant, surface, on-surface, error and outline.

So nothing about `StatsState` is statistics. It is the app's colour scheme, and `ColorScheme` is the honest name. The `Colors` holder only carries text roles (`title`, `body`, `secondaryText`), so `ScreenTypography` with a matching `LocalScreenTypography.KEY` fits better. The object called a `Painter` is the value stored in a variable named `measurePolicy` and passed on as the measure policy, so it becomes `ColumnMeasurePolicy`. The `CornerShape` argument, given 8 or 14 and a `Fail` alignment, is plainly the vertical spacing between children, so `SpacedColumnArrangement` describes it.

I'm renaming the types and their call sites rather than adding wrapper aliases or leaving the old names with doc comments. The casts appear at every consume site, so a mismatch between the cast and the real stored type would probably only surface at runtime. One consistent name on both the producer side (`Theme`) and the consumer side keeps that obvious. The composition-local keys need care. The colour-scheme reads keep `AppStateKeys.KEY` and `colorsKey` unchanged. The text-colour reads move from `LocalColors.KEY` to `LocalScreenTypography.KEY`, and that key probably has to be the same provided local under a new name, or the provider side has to change in step. I still need to check where that local is provided.

The arguments must not move. The `0x1fffe` and `0x1fffa` default masks, the `i3 & 0xe` forwarding, the group keys and the `6` flag passed to `measurePolicy` all depend on argument positions and stay as they are. Only the declared and cast types change. The field names I read (`primary`, `secondary`, `containerColor`, `contentColor`, `title`, `body`, `secondaryText`, `textFieldColorsCache`) have to exist under the renamed classes with the same meaning. In `ReportMessages` the local variable is still called `statsState`. Renaming it is harmless but optional, and I can tidy it separately.

Beyond these three files, anything else that names `StatsState`, `Colors`, `LocalColors`, `Painter` in its layout-policy role, or `CornerShape` as an arrangement needs the same update. That includes the class definitions themselves, the provider that installs the typography local, and any remaining screens. The project has to compile cleanly with none of the old names left in these roles. I should also make sure the graphics `Painter` type, if one is used elsewhere for real painting, is not swept up by mistake.

A test should pin down that behaviour is unchanged. Rendering the home screen under the light and dark themes should give the same title and body text colours, the same primary colour on the "real" vote button, and the same 8 dp spacing in the how-it-works column. The result screen should keep its indicator, its secondary-coloured checking and error text, and its 14 dp card spacing. Another useful check is that `textFieldColors` still returns the same cached instance on repeated calls against one scheme object.